The open/closed checkbox can show the wrong state. If a shop switches its business status successfully and a later switch is refused or the network fails, the box snaps back to the status from the last page load instead of the one the server just accepted. The box should always fall back to the last status the server actually confirmed.

Right now the click handler stores the requested value in the activity's state field and then calls Shenghe with it. When the server answers with flat 0, the code only shows the message. It leaves working untouched, expecting the next reload to refresh it. On flat 1 and in onErrorResponse, the checkbox is reset from working, because the click has already toggled it. So after one successful switch, working is stale. A second, failed switch then puts the box back to the pre-success value, which is neither what the user sees as current nor what the server holds. Waiting for a reload is the real cause: nothing guarantees a reload happens between clicks.

The fix is to set working to the requested value inside the flat 0 branch, so it always holds the last confirmed status. I also stop routing the value through the state field in onClick and pass 0 or 1 straight to Shenghe. That means the success branch has to read the value Shenghe was called with, which is probably its own parameter. I still need to check that this name resolves to that final parameter and not to the now-unassigned field. The comments about "last loaded" become "last confirmed". A test should run a successful switch followed by a refused one, and then a network failure, and check that the box ends on the confirmed value each time.